The ranking page binding, like other bindings in the app, implements an interface and calls a view-lookup helper whose names are opaque (f2.a_2, androidx.activity.p_2.b). It should use the standard AndroidX view binding contract and lookup so the code is readable and consistent with the rest of the app.

RankBanPageBinding implements f2.a_2 and finds its two required children, rv_list and sr_layout, through androidx.activity.p_2.b(id, rootView). The names say nothing about intent. The nearby bindings (the charm rank page, the party page, the system message page) and the wallet activity's inflateBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same contract so every binding reads alike and is typed alike. I could add a local wrapper around p_2.b, but that adds one more odd name where the library already has the right one.

The lookup's argument order flips: the root view comes first, then the id. That swap is where a slip could happen. The labeled missingId block stays as it is. The id is still set before each lookup, so a null result still breaks out naming the missing view. A test should inflate the layout and check that both fields are non-null. It should also check that a root view lacking sr_layout makes bind report that resource name.